When "remove old slots" is enabled, any input that yields no decoded object wipes every plain data slot from the decode parent. This covers empty input, "-", invalid JSON, a top-level array, or a failed decode. The previous decode's slots should stay in place until an object is actually decoded.

In the demux task, the removeOldSlots block runs unconditionally whenever master.getRemoveOldSlots() is true. The comment there already admits the problem. After empty, invalid or failed input, this task's fresh processor has an empty keysAdded, so processor.removeOldSlots() deletes every plain data slot. A fault therefore also destroys the last good values, which is the opposite of what a user expects. I will track whether processJsonObject completed with a local decoded flag, set right after that call. The cleanup then only runs when decoded is true. Gating on a flag is simpler than trying to preserve keysAdded across runs or checking for emptiness, since an object with no keys should probably still clear old slots.

The test should decode an object, then feed a top-level array like "[19]". It waits for the fault status and for the API thread pool to go idle, then asserts that "temp" still holds 19. The other early-exit paths (empty, "-") still need a look to confirm they reach this block.